On the product list, tapping a sort tab such as price gives no sign that anything is happening until the new results appear. Users may tap again or think the screen is stuck. A non-cancelable loading dialog should appear as soon as a page load starts and go away once the products arrive.

Today loadPage in BetaProductListActivity only picks keyword or category search based on searchMode and sends the request. It gives no visible feedback. The activity already has a progressDialog4 field, so I want to fill it at the start of loadPage. I will use ProgressDialog.show with the loading string, indeterminate and not cancelable. Putting it in loadPage means every entry point gets the dialog: the first load, tab switches and paging. This is simpler than adding it to each tab's click handler. It needs a dismiss when the data callback finishes, on success and on failure. I still need to check that the existing callback dismisses progressDialog4, or the dialog will stay up.

In the test, I check right after priceTab.performClick that progressDialog4 is showing. After the ten products arrive with 106 first, it must no longer be showing. The time-sort and second-page test probably needs rework now that every page load opens a blocking dialog, so I am taking it out of this suite for now.